BaseInformationView reads its three boolean XML attributes by raw position in its styleable array. This silently breaks whenever the attributes in the declare-styleable are reordered or new ones are added. Each attribute should be read reliably by its own identity, so layout settings always map to the right field.

Right now readStyleAttributes calls getBoolean(2), getBoolean(1) and getBoolean(0) to fill imageSwitchEnabled, childFactoryShown and repairFactoryFlag. A comment warns that those positions must match the declaration order. That coupling is fragile, because the generated styleable array has its own ordering. Any edit to the attrs resource can make one flag quietly take another's value, with no compile error. The fix is to use the generated index constants, such as R.styleable.BaseInformationView_imageSwitchEnabled, which always match the array. Once that is done, the ordering caveat in the Javadoc is obsolete. I keep the note that bindData uses its own repairFactoryFlag parameter.

The defaults stay false and recycle() stays. AmountView has the same pattern, so I convert it at the same time. A test should inflate the view with each flag set on its own and confirm that only the matching field becomes true.